The restartable composable wrappers, including the strategy details preview lambda, call updateChangedFlags through the project's own runtime.ComposerUtils helper. The Compose runtime already provides that function. We want these call sites to use the Compose runtime's own updateChangedFlags, so that restart flags are handled by the library and not by a local copy. Restart behaviour must stay the same.

Right now PreviewLambda.invoke reads the incoming changed mask and ignores it. It then calls AssistantScreens.showStrategyDetails with every captured field, the composer, and ComposerUtils.updateChangedFlags(1). The comment says this forces the callee to treat every parameter as uncertain on restart. The only thing I need to change is where updateChangedFlags comes from: I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1). The argument order and the literal 1 stay exactly as they are. The other restart wrappers (SwitchableLambda, ContentLambda, ActionRowLambda) need the same swap. Their flag expressions (this.changedFlags | 1, 196609, this.flags | 1) must also stay untouched.

I am not removing ComposerUtils completely. DefaultValueProvider still uses ComposerUtils.mutableStateOf and moves its policy to SnapshotStateKt.structuralEqualityPolicy(). In this file ComposerUtils has no other use, so its import can go. I should check that the local updateChangedFlags produced the same bits as the runtime version; otherwise skipping on restart could change. A test should recompose the strategy details screen and confirm that every argument is passed through and nothing is skipped.